The composable functions in this file, and the same pattern in several sibling files, no longer build. Every skip check hands `shouldExecute` its two arguments in the wrong order: the int force bit comes first and the "something changed" boolean second. Each restart registration calls its restart constructor with empty parentheses and leaves the real arguments dangling after it. The file needs to compile again. Each body should run exactly when a parameter changed or a recomposition is forced. Each restart scope should re-invoke the function with the same parameters, changed bits and defaults it was called with.

Every composable here follows the same pattern. It starts a restart group and builds a `dirty` word from the `changed` bits and per-parameter `changed`/`changedInstance` checks. It then asks `composerImpl.shouldExecute(...)` whether the body should run. At the end it calls `endRestartGroup()` and, if a scope comes back, registers a restart object through `scope.updateScope(...)`. Two mistakes repeat across all of them. Each breaks the build on its own, and together they make the whole file unusable.

The first mistake is the order of the arguments to `shouldExecute`. The call sites pass `dirty and 1` first and the mask comparison second, for example `(dirty and 0x93) != 146`. The first value is an Int carrying the forced-recomposition bit. The second is the Boolean saying whether any slot reads other than "same". The method very probably takes the Boolean first and the Int second, so every call is a type mismatch. I'll confirm the signature in the composer, but every call site pairs an Int with a Boolean the same way, so the fix is a swap and not a change in meaning. I prefer swapping at each call site over adding an overload that takes (Int, Boolean). An overload would quietly accept the wrong order and hide the same mistake the next time it is made.

The second mistake is in the restart registrations. Calls like `BlurredImageRestart()`, `NetworkImageRestart()`, `CarouselCardLambda()`, `ZoomableImageRestart()` and `InterludePlayerRestart()` close their parentheses at once. The real argument list then sits on the following lines, and a lone `)` closes `updateScope`. That is not a valid call. The fix is to pass the arguments into the constructor itself and close both calls at the end. The argument lists stay exactly as they are: the resolved values, `changed`, `changed1` where it exists, `defaults`, and the trailing constants such as `2`.

There are a few edge cases to keep intact while reordering. `BlurredNetworkImage` combines two conditions with `||`: the main `dirty` mask against 306783378 and `fullDirty1 and 0x493` against 1170. The whole disjunction has to move into the boolean position as one expression, not just the first half. `AspectRatioImage` uses `fullDirty` for both the mask and the force bit, so both arguments must take that variable and not `dirty`. `BackdropImage` and `ToggleAspectRatioImage` write the mask first (`0x12493 and dirty`). That order inside the `and` doesn't matter, but I'll keep it as written. The comments explaining the magic numbers stay accurate, because the comparisons themselves don't change.

The same two patterns show up in the dialog helpers, the `ListFactory` composables and `AppUtils`, so they need the identical treatment. I'll also drop the unused `ComposableLambda` import in `ListFactory`. Since the pattern has spread this far, other composables probably share it too, and I should search the project for `shouldExecute(` calls whose first argument ends in `and 1`.

For tests, compiling is the first check. Beyond that, a test should pin down the skipping behaviour. When every slot reports "same" and bit 0 is clear, the body is skipped. When bit 0 of `changed` is set, the body runs even though all slots read "same". When a single parameter changes, the body runs. A restart-scope test should confirm that recomposing through the registered scope calls the function again with the original parameters, `changed` bits and `defaults`.